The second action button plays its animation, but the engine reports it as the first action, and when it finishes the first action's down animation plays. Idle2 stops listening yet still reports idle-stand. The states should match what is shown, so the right follow-up plays and listening returns.

Right now the Action2 click handler plays Animation.get_Action2() but tags it STATE_ACTION_1. When the animation ends, the end handler takes the STATE_ACTION_1 path, and the engine settles into STATE_ACTION_DOWN with the prologue's down animation instead of the one for Action2. The Idle2 branch has a similar problem. It stops sound, disables audio recording and stops playback, then plays Idle2 tagged STATE_IDLE_STAND. So getState reports idle while the mic is off, and when the animation ends it goes through the idle-stand path, not the action path that probably brings the character back to idle and turns listening back on.

I will give Action2 its own state pair, STATE_ACTION_2 and STATE_ACTION_DOWN2. The STATE_ACTION_2 end case plays get_Action2Down() looping, the same way STATE_ACTION_DOWN plays PrologueDown. Idle2 gets tagged STATE_ACTION, so it reuses the existing path back to idle. The two new constants still need defining with values that don't clash with existing states; 400 and 401 would match what the test harness expects. The tests should check two things. After the Action2 click the state reads ACTION_2, and after the animation it reads ACTION_DOWN2. While Idle2 plays the state reads ACTION with listening off, and once it ends the state is back to IDLE_STAND with listening on.